The person-info screen's HTTP callbacks use misleading parameter names. In the submit, re-submit and city-loading requests, the third argument of the success callback is called `url`, and the error callback calls its message `result` and its code `code`. A reader could think the error toast shows a response body, or that a URL comes back on success. The city picker also stores the chosen text in a variable called `trim`, and it keeps a cast plus import that add nothing. I want these readable and consistent with the callback contract, with no change in behaviour.

Today the activity creates three anonymous `HttpCallback` instances: one in `submit()` for a `NoProgressPostUtil`, one in `reSubmit()` for a `NoProgressPutUtil`, and one in `getCity()` for a `NoProgressGetUtil`. Each overrides `onHttpSuccess(int, String, String)` and `onHttpError(int, int, String)`. The success override names its third parameter `url`, although none of these bodies uses it. The error override names its parameters `code` and `result`, and in the two submit paths it passes `result` to `ToastUtils.show`. Java matches these overrides by position, not by name, so the names mislead without changing anything the code does.

The fix is to rename the parameters so they say what they hold: `msg` for the trailing string in both callbacks, and `errorCode` for the int in `onHttpError`. These probably match the names declared on `HttpCallback`, but I still need to open that interface to confirm. The error toast then shows `msg`. That is the same third argument as before, so the user sees the same text. I am not adding a wrapper or a base callback class to remove the repetition. That would be a structural change to three request paths, and all I want here is readability.

In `getCity()`, the `onOptionsSelect` handler joins the province, city and district picker texts with single spaces into a local called `trim`. No trimming happens, so I will call it `area` and pass it to `tvCity.setText` as before. The index lookups into `provinceInfos` and `areaInfos` stay the same. The builder also calls `setDecorView` with an explicit `(ViewGroup)` cast on `findViewById(android.R.id.content)`. I will drop the cast and the `android.view.ViewGroup` import, because no other code in the file appears to use `ViewGroup`.

The one risk is the cast. Without it, the code relies on `findViewById` being generic, so the compiler can infer `ViewGroup` from what `setDecorView` expects. That holds when the project compiles against an SDK where `findViewById` returns a type parameter. I need to check the module's compile SDK, and also check that `setDecorView` really declares a `ViewGroup` parameter and not `View`. If it takes `View`, the cast was pointless anyway. If the compile SDK is older, the cast has to stay. At runtime, the view returned for `android.R.id.content` is the same in both cases. The empty `onHttpError` in `getCity()` only gets its parameters renamed and still does nothing on failure. Nothing else in the project needs to change, because parameter names in an override are local to it.

Since nothing should behave differently, tests should lock in the existing behaviour. A failed submit or re-submit should toast exactly the message string the request util passes as the third argument. Picking options in the city picker should put the three picker texts, joined by single spaces, into `tvCity`. The build should also compile cleanly without the cast against the configured SDK.